The map view builds against a set of local wrapper packages and short, unclear method names (x(), c(), k(), d(), StringIds) instead of the osmdroid library and the app's own resources. It can't compile or behave correctly against osmdroid. Bing is also given a display name such as a full language name where a locale is expected. Port the view to osmdroid's own types and calls and to the app's R resources. Keep every map type, the menu behaviour, saved preferences and Google/Bing tiles working as before. Geodesic polylines should actually get their great-circle points.

Today the view refers to a parallel set of types: OnlineTileSource and TileSources from a tilesource package, BingMapSource, LatLonPoint, OsmGeoPoint, MyLocationOverlay, a local Marker and MapTile, and string ids from a StringIds class. Several calls go through names whose meaning is unclear: this.x() for the data-connection flag, mapController.c and .k for centering and zooming, .d for animating, and getTileProvider().k() for the active tile source. The view extends org.osmdroid.views.MapView, so the sensible target is osmdroid's own API. The related files (EclipseOSM, PolylineOverlay, PolylineOptions) are moving to GeoPoint, IGeoPoint, osmdroid's Marker and com.eclipsedroidfree.R at the same time, so this class has to match them.

The mapping is mostly one to one. Tile sources become OnlineTileSourceBase, and the anonymous Google sources override getTileURLString and read getZoomLevel from MapTile. The URL shape stays the same: base plus "&x=..&y=..&z=..". StringIds.* becomes R.string.* with the same resource names. x() becomes useDataConnection(). The controller calls become setCenter, setZoom and animateTo. The provider name comes from getTileSource().name(). The fixed map types 5 to 10 need concrete osmdroid constants: PUBLIC_TRANSPORT, HIKEBIKEMAP, USGS_TOPO, USGS_SAT, OpenTopo and ChartbundleWAC. Types 1 and 3 use DEFAULT_TILE_SOURCE. I should check that these match what users saw under each menu label before, and probably look at the map_type_5..10 strings too.

Bing needs more than a rename. The key is set through BingMapTileSource.setBingKey, and the imagery choice goes through setStyle. The constructor takes a locale, and passing Locale.getDefault().getDisplayName() hands it a human-readable name rather than a language tag. toLanguageTag() is what it should get. The location overlay becomes MyLocationNewOverlay. setMode(1) and setFollowLocation(true) have no direct equivalent there, so I enable location and follow mode explicitly. enableMyLocation still adds a new overlay on every call; that part stays as it is.

There is one real ordering bug in addPolyline. The overlay's setPoints adds great-circle points only when geodesic is already on. Right now setGeodesic is called after setPoints, so the interior points are never added. Moving the setGeodesic call ahead of setPoints fixes this, and everything else in that method stays where it is. PolylineOverlay's constructor now takes a Context directly, which fits the existing new PolylineOverlay(context).

I'm not changing behaviour elsewhere. Zoom values read from preferences or from the options width are still cast to int. A failed setZoom still falls back to zoom 3. The menu still shows the Google toggle only when googleLicensePresent is true, and the prefs keys are unchanged. defaultProviderName is still static and overwritten by each new view. getTileUrl(IGeoPoint) keeps the same suffix choice: above zoom 12 it uses the high-zoom suffix.

Tests should check several things. A Google source for a MapTile at x=3, y=5, zoom 4 should produce base + "&x=3&y=5&z=4". Each of map types 5 to 10 should select the intended osmdroid source, and getTileProviderName should report it. A Bing source should receive a language tag and the style for each type. A polyline added with geodesic on should contain the extra great-circle points between its endpoints. Saving and restoring preferences should round-trip centre, truncated zoom, map type and the data-connection flag. The menu labels should resolve from R.string without errors.